Several activities hand results back with a bare -1 and need a comment to explain that it means RESULT_OK. The search screen's exit and the coupon-edit success path do this. Callers should get exactly the same result codes, but the code should say what it means without a comment to decode a magic number.

Right now TransferSearchActivity hides the soft keyboard on exit, calls setResult(-1, getIntent()), finishes, and turns off the transition animation. EditCouponActivity calls setResult(-1) after a successful update. Both carry a comment explaining that -1 is RESULT_OK. The number is correct, since Activity.RESULT_OK is -1, but readers have to trust the comment. A grep for RESULT_OK also misses these call sites. Using the named constant inherited from the activity base class keeps the value identical and lets the comment drop the translation. I'm not adding a local constant or a helper, because the framework already provides the name.

The returned intent, the keyboard hiding and the animation stay as they are. TransferSearchActivity reports success on every exit, cancel and back included. That is a separate behavioural question that still needs a look, and this change does not touch it. Other activities probably pass -1 the same way and should get the same treatment. A test should confirm that callers still receive RESULT_OK along with the same intent extras.